Loading reaction resources currently does nothing, so the brand's custom reaction images are never prepared at startup. Calling the loader should bring the stored reaction images up to date. The brand's configured reaction image per variant should also be easy to read, so reactions can show brand artwork.

Right now `loadReactionResources` opens a `coroutineScope` with nothing in it, so callers pay for a suspend call that does no work. I want it to run `reactionAssetsUpdate(context)` inside that scope. I still need to check where that routine lives and that it resolves from here. I also want one accessor, `reactionAssets()`, that reads `SDKSettings.brandConfigs?.reactions?.keys`. That way the update code and any UI read the variant keys the same way instead of each walking the config chain. The accessor must stay nullable, because brand configs or the reactions block can be missing.

`copySparkDrawablesToFiles` is private today. The update work probably needs it as the fallback that writes the SPARK drawables as PNGs, so I'm making it `internal`. That keeps it inside the module rather than turning it into public API. `CustomFontManager` and `LanguageManager` are being widened to `internal` the same way. Tests should pin three things: that loading really triggers the update, that the accessor returns null without brand configs, and that the SPARK fallback files are written under the variant file names.